The MyInvoiceViewModel factory is typed against an interface with the unclear name ka.a. It implements it raw, so get() hands back a plain Object, and one dependency is typed as an equally opaque h8.a. Callers cannot tell what the factory produces or what the eleventh dependency is. They have to cast the result. Wiring mistakes only show up at runtime. I want this factory to state what it builds and what it needs, using the standard injection provider type, so the compiler checks it. The same should hold for its sibling view-model factories.

Today MyInvoiceViewModelFactory implements ka.a with no type argument. It holds thirteen fields typed as ka.a of each dependency and returns Object from get(). The constructor and the static create method take the same thirteen parameters in the same order. They store them without any null check. get() builds a fresh MyInvoiceViewModel on every call, calling each provider's get() left to right, with loyaltyRepositoryProvider in twelfth position. The eleventh field, extraProvider, is typed ka.a<h8.a>, and it is unclear what h8.a stands for.

The problem is the types, not the behaviour. Because the class implements the raw interface, nothing ties the factory to MyInvoiceViewModel at compile time. Any consumer has to cast. Because the eleventh dependency has an unclear type, a reader cannot see that it is meant to carry the PerformanceManager argument the view model expects. The sibling factories in this package, TopBannerViewModelFactory and SearchViewModelFactory, have the same shape. So does PayWithGroCheckoutViewModelFactory in the loyalty package. They are being moved the same way, and this one should match them.

I'll switch every field, constructor parameter and create parameter to javax.inject.Provider, and import PerformanceManager for the eleventh slot. The class will implement Provider<MyInvoiceViewModel>, and get() will return MyInvoiceViewModel directly. The class could instead keep ka.a and just add a type argument. But that keeps the unclear name in the public surface, and it would diverge from the siblings, which now use Provider. The standard interface is what an injection framework expects, so it is the more natural target. The body of get() stays as it is: same argument order, same evaluation order, a new instance per call, and no extra null checks.

Edge cases are mostly about order and identity. loyaltyRepositoryProvider must stay twelfth, between extraProvider and unBoxAnalyticsRepositoryProvider, to line up with the MyInvoiceViewModel constructor. It is the one dependency not shared with the Search and TopBanner factories, so it is the easiest to misplace. The constructor and create must keep identical parameter lists. A null provider will still fail only when get() is called, which is unchanged. I should confirm that the eleventh MyInvoiceViewModel constructor parameter really is PerformanceManager. If it is something else, get() won't compile.

Other code has to follow. Whatever constructs this factory or calls create probably passes ka.a instances today. Those call sites, likely in the generated component or module wiring, need to supply Provider instances instead. Any place that called get() and cast the Object to MyInvoiceViewModel can drop the cast. Any code that stored this factory as a raw ka.a needs a look. The other factories in the same group are changing together with this one. Callers that handle several of them generically should keep compiling once all are converted.

A test should pin down that get() returns a MyInvoiceViewModel with no cast, and that each call yields a distinct instance. It should also check that each of the thirteen providers is asked exactly once per get(), in declaration order. Each one's value should reach the matching constructor argument, especially the PerformanceManager in the eleventh slot and the LoyaltyRepository in the twelfth. A second check should confirm that create produces a factory that behaves the same as one built with the constructor from the same providers.